The crash uploader still points at helpers the rest of the app has moved away from. It uses the old executor preferences editor, the old HTTP client, the identity provider and the device-id helper, and it calls the log manager's former pack entry point. Other code now goes through one shared settings store, one shared coroutine HTTP client and the OAID-based device identifier. The crash path should do the same, so it builds and reports the same device identity as everything else, with no change to when a pending crash id is stored, retried or dropped.

Right now CrashLogUploader has three jobs. It submits a parsed tombstone to "/crash_report". It stores the returned id and the submit time in preferences under CRASH_ID_PREF_KEY and CRASH_OCCUR_TIME. Later, behind a Mutex, it packs and uploads logs to "/upload/log/" plus the db tag. All of this goes through ExecutorConfig.prefsEditor() and its preferences field, and through AppConfig.client. The report's identity comes from IdentityProvider.fetchId(), and the device id passed to LogManager.pack comes from DeviceIds.current().

Other files I'm touching alongside this one read from AppSettings.store() and send through AppConfig.CoroutineApi. They also use app.network.Response, which this file already imports. So the crash uploader is the odd one out. It should move to AppSettings.prefsEditor(), whose editor exposes prefs instead of preferences, and to AppConfig.CoroutineApi for both posts. The log manager's entry point is now packLogs, and it still takes the start time, end time, the 2, the memory end time, false and the device id in the same order. I still need to check that AppSettings.prefsEditor() offers the same getString, getLong, putString and putLong(value, key) calls. The reversed value-then-key order of putLong matches how AppSettings.store().putLong is called in the upgrade check.

I'll do this as a direct substitution and not add a wrapper or a compatibility shim around the old names. The point is to have one place for settings and one client for HTTP. Keeping ExecutorConfig alive only for this file would defeat that. The request-building code in this file already uses the ktor post DSL with setBody and headers. Unlike the upgrade and membership code, it doesn't need to be rewritten into HttpRequestBuilder and HttpStatement. Only the receiver changes.

For identity, the report gets the OAID through crashInfo.setGuid. This matches the guid field that the active reporter's device info now carries. OaidHelper.getOaid() is nullable, so the report falls back to an empty string rather than passing null. The log-pack device id is built from OaidHelper.getOaid().toString(). When the OAID is missing, toString() produces the text "null" rather than an empty value, so that case needs a look. Whatever the server expects there should be checked before relying on it.

The control flow has to stay exactly as it is. The pending id and time are removed only after the server accepts the log upload. A failed reply throws before the removal, so the next call retries. A missing time reads as -1, and the id stays in place in that case. When the time delta exceeds five days, the id and time are cleared and the expiry is logged. A false result from the pack call also clears them, while an exception leaves them stored. The memory end time is still zeroed when the delta is over three hours. None of these branches should change. Only the objects they call are swapped.

A test should pin down the following. After an accepted log upload the two keys are gone. After a failed reply they remain. A stored time more than five days old clears them without uploading. A missing time leaves the id untouched. A false pack result clears them. On the submit side, the stored id and time appear only when the server returns a non-empty result, and the report's guid equals the OAID, or is empty when none is available.